When an entry's publication date equals its fetch date and it carries an update time, the stored item gets the raw update string as its pubdate instead of its own date. The pubdate column should always hold the entry's publication date. The update time already has its own column.

Right now storeEntry computes an onlyUpdated flag. It is true when entry.hasDate is set, entry.pubDate equals entry.fetchedDate, and entry.updated is not empty. In that case it writes entry.updated into the pubdate column. The heuristic guesses that a pubDate equal to the fetch time means the feed gave no publication date. That is a guess, and the two values probably don't share a format. entry.updated goes in unchanged, while pubDate may have been normalised elsewhere, so sorting on pubdate can mix representations. I'd rather not patch the heuristic. The update time is already kept in the updated column, so anything that wants to sort or show by it can read it there.

So I drop the flag, always store entry.pubDate, and trim the Javadoc so it only describes thumbnail extraction. Callers or queries that expected update-only items to sort by their update time still need a look. A test should insert an entry whose pubDate equals fetchedDate and whose updated is non-empty. It should check that pubdate holds pubDate and that updated holds the update string.